When no project is open, the Paste, Import, Import Template, Publish and Purchase menu items stay enabled, so users can invoke actions that need a project and get nothing useful or an error. They should be disabled until a project is open, like Save or Print.

In ActionRegistry.updateMenus, the code reads the current project from Controller.getProject() and builds an onProject array of actions that only make sense with a project: save, save all, preview, print, new page, close page and project. Each one is enabled exactly when the project is non-null, and undo and redo also check the undo manager. Paste, import, import template, publish and purchase are not in that array, so this method never touches their enabled state. They probably stay enabled even with no project open.

The simplest fix is to add pasteAction, importAction, importTemplateAction, publishAction and purchaseAction to the onProject array, so they follow the same project != null rule. A separate per-action check would only repeat that rule. One open question is paste: it probably also depends on the clipboard contents. I need to check whether other code sets paste's enabled state, since updateMenus would override it whenever a project exists. A test should confirm that all five are disabled with no project and enabled once one is open.